OrderEntryServers still goes through ServerManager to look up order details and account settings. The other order-entry code already works through OrderEntryAPI. This class should use that same entry point, so that adapter properties and most-recent-accounts tracking stay consistent with the rest of the order-entry code.

Two spots in OrderEntryServers still reach for ServerManager.getInstance(). The first is writeAdapterProperties, which calls getOrderDetails(config) to get DisplayFeatures and then decides whether to add children to the login node. The second is the handler for a CVS.r.order.Security message. It calls serverMgr.addListener(msg), uses the returned AccountSettings as a key into mostRecentAccounts, and reads the account id from msg.getDescription(). The widgets code already imports CVS.orderentry.OrderEntryAPI, so I am moving both call sites to OrderEntryAPI.getInstance().

In the Security branch, the settings are better expressed as a lookup, getAccountSettings(msg), than as addListener. That name matches what the code actually does with the result. I still need to confirm that the lookup returns the same AccountSettings instance the old call did. If it does not, the containsKey check on mostRecentAccounts would start treating known accounts as new. The branch does not guard against a null settings value, so I also need to check what the lookup returns for an unknown security.

Another thing to look into is whether anything depended on addListener's side effect of registering a listener. If something did, it may need a separate call. getOrderDetails keeps its name and its null-features behaviour.

A test should pin down two things. First, two Security messages for the same account should update the same mostRecentAccounts entry. Second, with features missing, writeAdapterProperties should still leave the login node without either child.